The call-record model's accessor names do not match what they read or write. Setting a record's persistence state goes through setDirection, the star is read through isMarked, and the call type comes from getFlags. The repository code that filters records and tracks new, modified and deleted rows is therefore very hard to read, and easy to break when someone picks the name that looks right. Each accessor should be named after the value it actually handles, and the repository should use those names. Lookups, state tracking and what gets saved should behave exactly as they do now.

The repository keeps an in-memory list of records plus a map of deleted ones, and it marks each record's persistence state so that saveRecords later knows whether to insert or update. Today that marking happens through setDirection(RecordConstants.NEW / MODIFIED / DELETED). Judging by the model's field comment, the value lands in a field called size, and saveRecords reads it back through getSize. The lookups are just as misleading. getLast and getNewest compare getFlags() against 1 and 2, and getOldest and the sync loop test isMarked() to mean the star. Nothing here hints that "direction" means row state or that "flags" means call type.

The root cause is in the model and its interface, not in this class. The old class comment admits the mismatch outright: setPath writes the number, setNumber writes the name, getDuration returns the type. I am renaming the fields and accessors there to contactName, phoneNumber, state, callType, starred, comment and so on. The interface drops isMarked, getFlags, setDirection, getSize and the rest. Every caller has to move to the new names in the same step, or the build breaks. In this class that means setDirection becomes setState everywhere (add, update, delete, deleteById, insertAll, the sync loop), getFlags becomes getCallType, and isMarked becomes isStarred.

I could add the honest names and keep the old ones as deprecated aliases. That just leaves two ways to reach the same field, and the odd names are exactly the trap. A clean rename across the model, the database layer and the repository is better. I will not touch any logic in this file. The comparisons with 1 and 2, the early return on the first match, the null check on records, and which records go into the deleted map all stay as they are. The only question per call site is whether the new name reads the same field as the old one. I still need to confirm that getFlags really surfaced what is now callType. The database reader fills callType from the status column, where it used to call setSubscriberId, so that is probably right, but I want to check the old body before trusting it.

Other callers need the same rename. RecordDatabase's cursor mapping and saveRecords, which switches on getState() and resets to CLEAN, change with the model. Probably adapters or activities that call isFavorite, getNote, getPosition or setType also exist, and they need a sweep for every removed interface method.

A test should pin down behaviour rather than names. It should cover these cases:
- add marks a record NEW, update marks it MODIFIED, and delete and deleteById mark it DELETED, move it into the deleted map and drop it from the list.
- getLast and getNewest return the first record whose call type is 1 or 2, and null when records is null or nothing matches.
- getOldest returns the first starred record.
- In the sync pass, starred records survive and unstarred ones are deleted.
- A record built from a cursor round-trips through saveRecords with the right state dispatch.